When copying a media file fails partway, for example because the source can't be opened or read, the output stream is left open and a half-written entry stays behind. A failed copy should close what it opened and remove the unfinished entry, so no broken file remains.

Right now the copy in MediaFileUtils picks an input stream, either a FileInputStream on srcFile or another source when isToSave is set. It then loops over a buffer writing to outputStream, closes both streams, and afterwards clears the pending flag on API 29 and up. If opening or reading the source throws, nothing catches it. The output stream stays open, and the destination keeps whatever was already created: a MediaStore row at uriToUpdate or a file at path. On newer Android that row is presumably still marked pending, so it lingers invisible.

I'll wrap the open-and-copy block in a try. On any exception it closes outputStream, then deletes the destination: through contentResolver.delete when uriToUpdate is non-null, otherwise by deleting the File at path. Then it rethrows, so callers still see the failure. I clean up and rethrow instead of returning a status, because that keeps the current contract. Cleanup has to happen before the pending flag is cleared, so that a failed copy never becomes visible. A test should make the source unreadable and check that the exception still reaches the caller and that no file or MediaStore entry remains.